In the long-press handler for detail record groups, each branch (receive record, abandoned receive record, return record, abandoned return record) copies holder.itemView.context into a local mContext. It uses that local only once, to open a dialog, and then reads holder.itemView.context directly everywhere else. The mix makes the branches noisier and inconsistent. I want the redundant locals gone and the context read one way throughout, with no change in which dialogs appear or what they do.

Each of the four branches in DetailRecordGroupViewHolderClosure's `when` on the UI type does the same thing. It casts holder.itemValue.data to the record type, stores holder.itemView.context in mContext, and passes mContext exactly once. For the two "abandon" branches that call goes to showMultiEditDialog, with the title "废弃原因", the hint, the "确定" button and maxCounter = 140. For the two "delete" branches it goes to AlertDialog.Builder. The rest of each branch, including ProgressDialog.show and showToast inside the callbacks, already reads holder.itemView.context directly. So the local adds a second name for the same value and buys nothing.

I'll inline holder.itemView.context at those four call sites and drop the locals. The other option is to keep one local and use it everywhere, including inside the lambdas. That would be a larger edit, and it would capture the context at press time instead of reading it when the callback runs. Inlining keeps every read exactly as it behaves now. The callbacks already resolve the context lazily, and this leaves that untouched. The first-call argument is evaluated at the same moment as before, so that call behaves identically.

Nothing else in the file refers to mContext, because each one is scoped to its own branch, so no other code needs updating. The dialog arguments stay unchanged: the titles, the "是否删除该收货记录？" and "是否删除该退货记录？" messages, the callback DetailRecordGroupViewHolderClosure1x1(this, item), and the 140-character limit. A test only needs to confirm that long-pressing each group type still opens the same dialog with the same text and the same actions.